The app's startup still installs its debug logger through the old `logging.Logger` entry point. The rest of the platform hub, meaning the kernel, the message sender and the plugins, is moving to Timber. The app class should install the matching debug tree so that tagged log output from those modules actually appears in debug builds.

Right now `onCreate` in `PinnaclePlatformHubApp` calls `Logger.install(Logger.DebugTree())` from `logging.Logger`. After that it registers `pinnaclePlugin` and `pinnacleAppPlugin` with the `MicroKernel` and calls `init(this)`. The kernel, the message sender and `PinnaclePlugin` are all switching their log calls to `Timber.tag`. If the app keeps installing the old logger, no Timber tree is planted and all those `d`, `i` and `e` calls go nowhere. The fix is to plant `Timber.DebugTree()` instead.

Order matters here. The tree has to be planted before `microKernel.init(this)`, so that the "initializing the platform hub" message and the per-plugin policy logs are captured. Keeping the call as the first thing after `super.onCreate()` covers that.

The `logging.Logger` import has to be replaced with `timber.log.Timber`. I still need to check that the Timber dependency is declared in the app module's build file.

A quick check for this change is to launch the app and confirm that the kernel's tagged init logs show up in logcat.